This class still casts values it reads from its collections, for example the cached acquired-value arrays and the mapped-property lookups. Once the collections carry generic types, those casts are redundant, clutter the code and raise compiler warnings. The reads should rely on the declared element types instead.

Today the handler casts to CMDbStoreAcquiredValue[] when it reads lastValues from cachedValues_ using an Integer key built from each ancestor id. It also casts to CMProperty when getMappedProperty reads from mappedProperties. These casts were needed while the collections were raw. Now that the generic element types are probably declared on the fields, the casts say nothing new. The cleaner fix is to rely on those types and drop the casts, rather than keep them and suppress warnings. The same cleanup is going on in the transaction cache code, where list reads of CMProperty drop their casts too.

Behaviour should not change. A null from either lookup still passes through, so the lastValues null check and the fallback where an unmapped property maps to itself both still hold. I still need to check that both field declarations really carry the matching type parameters, or the code won't compile. Existing tests covering acquired-property lookup and property mapping should pass unchanged.